When a route needs login and the user is not logged in, the router opens the login page but also keeps the original request queued. Tests then have to clear that queue by hand. Login-gated routes should simply redirect to login and keep nothing pending.

Today XRouter checks whether a route's third field is "login", a login interceptor is set, and loginDecision() returns false. If so, it pushes the builder and requestCode into LoginInterceptorManager and then launches the configured login route. That pushed entry holds the builder, which carries the from fragment, and it stays until someone pops it. That is why RouteTableTest calls LoginInterceptorManager.pop(false) in teardown and after each unbound route. NoBindAccountTest also pops and re-checks the top fragment. I would rather not patch each caller with more pops. I am dropping the push, so the router only redirects to login.

With nothing queued, the test pops and their imports go. The NoBindAccount "not now" test ends once it is back at main. XRouterTest shrinks to its URL-decoding case. I still need to look at whatever calls pop(true) after a successful login, and at whether LoginInterceptorManager is used anywhere else. A test should confirm that a logged-out login route still lands on the login page.